Row components override the list-diffing hooks under inconsistent names. Layout goes through getLayout, getLayoutRes or getLayoutId, content comparison through isEqualTo or isContentEqual, identity through getDiffId or getDiffIdentifier. One shared naming for these three hooks is wanted across every row component, so each row plugs into the diffing base the same way.

NotesRowComponent currently overrides getLayout, getDiffId and isEqualTo. The rashi milan rows use getLayout too, the radio and program rows use getLayoutRes, and the country rows use getLayoutId, getDiffIdentifier and isContentEqual. Some rows already call diffIdentifier(), for example in hashCode, so that name probably already exists on the base. I am settling every component on getLayoutResId, diffIdentifier and isContentSame. For this file that means renaming the three overrides and leaving their bodies alone. The layout still returns layoutId. The identity is still the payload when one is set and the instance otherwise. Content equality still ignores npMonthYear and showAddButton, as its comment already says.

The RowComponent and ListDiffable declarations, the adapter code that calls these hooks, and any files not yet covered still need a look, so that no override is left under an old name. The compiler catches any override whose name has no matching base method. A test should check that a NotesRowComponent with a payload is matched by that payload through diffIdentifier. It should also check that isContentSame still reports true when only npMonthYear differs.